The theme bundle isn't wired into app startup. Nothing can look up the theme service by name, and theme colours and sizes are never loaded. Dark, light and follow-system modes should work right after init, and module apps should hear about mode changes.

Today BizBundleInitializer's SERVICES list is empty, so the service map has nothing for the theme interface. The init method registers the service and route event listeners but never touches the theme. Adding ThemeServiceImpl to SERVICES lets it be found by its @ThingService name, the same way other services are found. Calling ThingThemeInitializer.INSTANCE.init(application) at the end of init, once the listeners are set, loads the saved theme config. The INSTANCE form is needed because the initializer is a Kotlin object called from Java.

Init can now run more than once, for example from test setup or a re-init after logout, and an event can be registered again. ModuleAppManager should skip a module whose name is already in the event's list, or ui_mode_change would reach a listener twice. The router test should also clear its static lists in setup so earlier runs don't leak into later ones. A test should check that the b1 colour flips between the light and black_theme values, that listeners see modes 1, 2 and 3 exactly once, and that phone and pad dimensions resolve correctly.